DispatchHolder is registered as a callback with several AndroidX and media3 components: the SQLite driver, window-insets dispatch, the video sink, accessibility commands and SearchView queries. It does not implement their real listener types. It implements project-local look-alike interfaces whose method signatures differ, and it reaches into views through fields whose names are unclear. So it cannot be handed straight to those libraries. I want it to implement the genuine library callbacks and use their public APIs. Each `kind` should behave as it does today, so this class stops depending on the separate wrapper layer.

Today DispatchHolder implements ConnectionDriver, InsetsListener, VideoListener, ProviderQuery, ContentBuilder, FlingTarget, ViewCommand, QueryListener, Logger2 and Logger3. Most methods cast `target` to whatever the `kind` implies and then work on members with unclear names. Examples are `t.j(view)` and `t.c(view, true)` on DrawerLayout, `viewpager.r` and `viewpager.b(i)`, `scroller.j(range)`, `NestedScrollView.d`, and the `n`/`o`/`b`/`i` fields on CoordinatorLayout and NavigationView. ID3 parsing goes through ByteBuf, PeekableInput and TagDecoder. Content-info building goes through ContentInfoHelper, and network continuations go through Continuation2 and CompatUtils.createFailure.

The need is a signature mismatch. AccessibilityViewCommand.perform takes a CommandArguments parameter. SearchView.OnQueryTextListener methods return Boolean. VideoSink.Listener passes the sink into every callback and also requires onError. SQLiteDriver.open must return an SQLiteConnection. Because of these differences, the local interfaces cannot stand in for the library ones.

I will have the class implement SQLiteDriver, OnApplyWindowInsetsListener, VideoSink.Listener, AccessibilityViewCommand and SearchView.OnQueryTextListener directly. PlaybackListener, ResultCallback and Provider2 stay in place. I could keep the local interfaces and add thin adapters, but that keeps the layer I am trying to remove. Methods with no library interface left to satisfy become plain members instead of being forced into one: build, setExtras, setLinkUri, setFlags, close, adapt, query, responseType, startFling, stopFling, scrollFactor, onWakeup, onResponse and onFailure.

The bodies then move to public APIs, and each `kind` keeps its role:
- The drawer branch reads the child's layout-params gravity and getDrawerLockMode, then calls closeDrawer.
- The pager branch uses the view itself as the ViewPager2, with isUserInputEnabled and setCurrentItem(i, true).
- The first-frame and dropped-frame callbacks read `sink.inputSurface` and notify a VideoRendererEventListener.EventDispatcher held in `target`.
- The ID3 loop uses ParsableByteArray and the ExtractorInput peek methods, and resets with resetPeekPosition. Id3Decoder.decode takes the data first and the size second, so the argument order flips.
- Continuations resume with Result.success or Result.failure.
- `target` gets @JvmField so Java callers can still read it.

Some edge cases need care. The ClipData constructor now asserts non-null before building a ContentInfo.Builder, and `get()` does the same with the context. Both will throw where they used to pass null through. onResult now expects an ArrayDeque<String> as its target, not a registry, so the code that builds those holders needs a look. stopFling via smoothScrollBy(0, 0) and scrollFactor via ViewConfiguration are only approximations of the fields they replace. The coordinator branch now compares against lastWindowInsets but no longer stores the new insets, and I should look at that. logSpeechError concatenates the error onto the decoded string instead of passing it as a separate argument.

Callers also have to change. Anything that constructs a holder with an OpenHelper, or relies on kind 5 being a ByteBuf, must move to SupportSQLiteOpenHelper and ParsableByteArray. The sibling dispatcher classes are getting the same treatment and should stay consistent.

Tests should pin down the following:
- readId3Tag stops when the header is not the value 4801587, and it leaves the peek position advanced by exactly the summed tag sizes.
- onQueryTextChange returns false and filters with the history joined by spaces.
- open returns a SupportSQLiteConnection around the writable database.
- The NavigationView branch consumes the system window insets and pads the menu by the bottom inset.
- onFailure delivers the throwable as a failed Result.